In HistorialModel, the running sum of ride costs that fills the final total row of the history is kept in a variable named `aux`. That name says nothing about what the value is. It should be renamed so the code reads clearly, and the behaviour must not change.

When HistorialModel records the history rides, it starts a Float at 0f. For each row it adds `Float.parseFloat(row.getString("costo_carrera"))` to it, after the row has been stored in `_historial`. It then writes `Float.toString` of that value into the `costo_carrera` field of a closing row whose other fields are empty strings. That variable is called `aux`. The comment beside the sum already says costs are summed into "the total row", so the name hides exactly what the comment has to explain. A reader has to trace the variable to the end of the method to learn that it is the total.

I'm renaming it to `total` at its three uses: the declaration, the `+=` inside the try block, and the put on the closing row. It stays a Float starting at 0f and is still parsed and formatted the same way. Nothing else changes. A JSONException or NumberFormatException still skips that row's cost. Because the variable is local, no other code is affected. The existing expectation still holds: costs of "12.50" and "7.25" should give "19.75" in the total row.